In AuthorizeSecStepRequest.createUrl, the built Uri goes into a local variable that is returned on the next line and never used otherwise. The same redundant pattern appears in getAuthorizationUrl. The methods should return the built values directly, with behavior unchanged, so the code reads more clearly and static-analysis warnings about unnecessary locals go away.

Right now createUrl builds the Uri from hostProvider.createUriBuilder(). It adds the "cgi-bin" and "auth" path segments and the query parameters, including Login, useragent and mob_json. It then stores the result in a local uri and returns it on the next line. The variable adds nothing. It has no name that documents intent, and nothing happens between the assignment and the return. I'll return the builder chain directly. The order of the path segments and query parameters stays exactly as it is, and so does the comment about signing by AbstractHttpRequest. The resulting Uri is identical.

AuthorizationFlow.getAuthorizationUrl follows the same assign-then-return pattern with flow.newAuthorizationUrl(), so I'll clean that one up the same way for consistency. Nothing should change in behavior. Existing tests that check the generated auth URL should keep passing as they are, and there are no new cases to cover.